In a club's detail screen, a rider can post on the club's wall, but there is no working way to take a post down again. Tapping "Удалить пост" should bring up the app's usual confirmation dialog, "Удалить пост?". Confirming with "Удалить" should delete the post, drop it from the wall and close the dialog. The acceptance test that opens a rider's club also needs to cover this. Today it bundles posting with inviting a friend, so one failure hides the other.

Right now the wall test in ClubsStartTest registers a friend, sets the friend's display name, opens the club as "wall@example.com", creates and accepts a friendship, posts "Выезд в субботу", and then goes on to the invite flow. Posting and inviting share one test. Nothing in it checks what happens after a post exists. On the screen side, ClubDetailScreen keeps a postMenu state holding a post id. As far as I can tell, nothing opens a confirmation from that state, so tapping "Удалить пост" does not reach the app's confirmDialog.

The screen fix is to show confirmDialog("Удалить пост?", …, "Удалить") whenever postMenu holds an id. Confirm runs an action that deletes the post and reloads the wall. Dismiss sets postMenu back to null. I reuse the shared confirmDialog rather than drawing a one-off dialog so that deleting a post looks like every other destructive confirmation in the app.

For the test, I split the old test in two. The posting test no longer needs a friend, so it only opens the club, posts, and checks that "Удалить пост" shows dialog "Удалить пост?". After clicking "Удалить", the screen must show neither the post text nor any dialog, and wall_posts must hold no row with that content. That last check proves the deletion reached the server and did not only hide the post in the UI. The invite steps move into their own test and keep their friendship setup. That test uses "invite@example.com", probably so the two tests don't collide on the same rider account.